The transfer-out (赎回) product list in HuoQiBaoZCActivity misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If a reply arrives after the screen has been closed, the handler still tries to show it against lists that are already gone. Pull-to-refresh clears the data behind the old adapter without telling it, so the list can briefly show stale rows or go out of sync. All three should be fixed.

Today getDayUseablePro sends pagenum as the 1-based pageNo, and load-more bumps pagenum before calling it. In the completion callback only a successful request does anything besides onStopLoad. A failed load-more leaves pagenum one ahead, so the next pull asks for the page after the one that never arrived. The simplest fix is to step pagenum back in the failure branch, and only when it is above 1. Page 1 is the refresh or first load and must never go to 0. I'd rather do this than move the increment into the success path, because the comment already describes that load-more grows the counter up front, and I want to leave the callers alone.

The handler checks only that the result is non-empty and that the message is MESSAGE_SUCCESS before calling showDayUserableInfo. onDestroy probably nulls addAllList (the comment should say so), so a late reply could hit a null list. Adding addAllList != null to the same guard drops those replies quietly.

On refresh, arrayList and addAllList are cleared and the adapter reference is set to null, but the ListView still holds that adapter over now-empty lists without having been told. I'll call notifyDataSetChanged on the existing adapter before dropping it.

Tests should cover building the activity and destroying it right away, then waiting for the loading dialog to close without a crash. Ideally they should also cover a failed load-more followed by a retry that requests the same pageNo again.